Comments in several fragments refer to methods by short, meaningless names such as Q7(), q9, e8 or v8 rather than the methods the code actually calls. This confuses readers and makes the visibility-handling logic hard to follow, so the comments should name the real methods.

In IntroSetUp, the class comment and the comment inside setUserVisibleHint talk about "Q7()". The code right beside them calls isResumed(), in the check isVisibleToUser && isResumed(). A reader cannot connect the two names, so the comments describe the load-now versus defer logic in terms nobody can look up. The same problem shows up across other fragments. Q7() stands for isResumed(), q9 for setUserVisibleHint, e8 for onCreateView, and other stray letters for onResume, getActivity(), getMillis(), onCreateOptionsMenu and onOptionsItemSelected.

The fix is comment-only. I replace each opaque name with the real method, based on the call the surrounding code makes, and leave all behaviour as it is. Renaming any methods is not on the table, because these are framework callbacks. Since nothing executable changes, no test is needed. It is enough to check that the code still compiles and that every replaced name matches the call next to it.